The flattening code in the payment GraphQL models casts the result of every nested-model and enum resolve call to its declared type. These casts add noise to every field. Drop them so the code reads cleanly, while flattening keeps its current behaviour.

In the flatten method, each nested field such as robotext or primaryAction is resolved only when super.getReferenceOffset returns a non-zero reference. That value is passed to super.resolveModel along with a fresh instance of the field's type. The result is cast back to the field type. If the reference is zero, the current value is flattened unchanged and may be null. The same cast pattern shows up in sibling models, on resolveModel, resolveEnum, getModelPosition-guarded calls and the short-named super.a calls.

The cleanup only compiles if those resolve methods are generic and return the type of the instance or class they are given. I still need to check that this holds for every overload, including super.a. Otherwise some casts have to stay. The branching and the null passthrough stay the same. A round-trip flatten test should confirm that robotext and primaryAction resolve to the correct types, and that a null field still flattens to null.